The workflow web-action tests build their users, groups and process keys by appending a shared `suffix` to fixed names. This leaves them fragile: names can collide across tests or runs, and an applicant who only starts a process still needs a hand-made user and group. The tests should get their own unique groups, users and keys from the shared test support, so each test stays independent of the others.

Right now TaskinstActionTest holds `key`, `group`, `clerk` and `applicant` as final fields, each built by concatenating `suffix`. setUp calls `user(clerk, group)` and `user(applicant, group + "a")` before it deploys a process that points at `group`. Every name comes from the one `suffix`, and the applicant gets a sibling group just so the account exists. The other workflow tests are moving off `suffix` and `user(...)` to `unique(...)`, `newGroup()` and `newUser(...)` from WorkflowTestSupport. This class should match them, not keep a mixed style.

I'm keeping `key` as a final field from `unique("task")`. I can't do the same for `clerk` and `applicant`, because they are only known once setUp creates the entities, so they become plain fields. setUp makes a `Group` with `newGroup()`, then `clerk = newUser(group).getSso()`, then `applicant = newUser().getSso()` with no group. The process descriptor then takes `group.getName()` and no longer a string I built myself. That needs the `Group` entity import. "boss" stays a literal here. A test should still show the clerk's group being the candidate group for the started task, and the applicant starting the instance.